Two promotion tests in the cart jobs test class each build the same cart by hand: three of item 1002 and two of 1001, then fetch the cart fragment. If the cart needed to reach the gift and exchange promotions ever changes, both tests have to be edited in step, and it is easy to miss one. I want that setup to live in one place with a short note on why those quantities matter. The tests should keep behaving as they do now.

Right now aRecreatedPromotionScreenStillSavesTheChoice and promotionsOfferAGiftAndAnExchangeChosenInPromotionActivity both start a MainActivity through Shopper.start(). Each then calls Shopper.addToCart for "1002" with 3 and "1001" with 2, and gets the ShoppingCarFragment from Shopper.cart(main). The second test's comment says three of 1002 give the gift 1004 and that 139.20 reaches the exchange. So those exact quantities are what trigger both the "赠品选择" and "换购选择" rows. That makes the duplication a real coupling, not a coincidence.

I'll pull those three calls into a private static helper next to the existing promotionRow and row helpers. It takes the MainActivity and returns the fragment. Its Javadoc will say what the cart holds and why. It declares InterruptedException, probably what the Shopper calls throw; both tests already declare throws Exception, so callers are fine. I'm leaving out Shopper.start() so each test still owns its activity. The call order stays the same, 1002 first and then 1001, in case adding items in a different order changes how the cart groups them. I'm not moving the helper into Shopper, because these quantities only matter for promotions in this class. No new test is needed. Both existing tests should pass unchanged, and that confirms the helper builds the same cart.